In StoragePermissions, the composition code reads the current density through a project-side UiLocals wrapper. It should read Compose's own density composition local, so the value matches what the framework provides and the file stops relying on a separate indirection for a standard local.

The remembered-layout code in StoragePermissions calls composerImpl.consume(UiLocals.LocalDensity) and casts the result to DensityValue. That density then goes through composerImpl.changed, and the comment says it drives a chain of remembered values in which a new density builds a new sizer. This works only if UiLocals.LocalDensity is the same key the framework provides. If it is not, the sizer chain could see the wrong density or miss updates. Other files are moving the same way, using LocalDensity and LocalLayoutDirection directly and calling framework helpers like materializeModifier and painterResource, so I'll do the same here instead of keeping or patching the wrapper.

The change imports androidx.compose.ui.platform.LocalDensity and aliases androidx.compose.ui.unit.Density as DensityValue, which keeps the cast and the changed() check the same. I still need to check whether UiLocals has any other users. A test should change the provided density and confirm a new sizer is created, while an unchanged density reuses the remembered one.